The printer model enum and the template settings class in app.print.job carry placeholder names with a trailing "2", and those names leak into code that reads printer info and builds print settings. They should get descriptive names so readers can tell what each type represents.

PrinterInfoKt imports the model enum from app.print.job and reads printer.model from a PrinterConnection into a local of that type. A null model skips the RJ/PJ check. A non-null model outside those cases throws NoWhenBranchMatchedException. The name PrinterModel2 says nothing about what the enum holds. It is the set of Brother PJ and RJ models, whose constant names are reused to look up the SDK's PrinterModel through name(). So I am renaming it to BrotherPrinterModel, and PrintSettings2 to DtPrintSettings, in the declarations and at every use site.

This is a pure rename, so behaviour stays the same. Here only the import and the local's type change, and the null handling and branch logic are left alone. PrinterConnection's field, PrintSettingsBuilder, TemplateJsonParser and the tests all have to move to the new names together, or compilation fails. The enum's ordinal order follows declaration order, so I keep the constants as they are. The existing matcher and settings-mapping tests, with their names updated, should still pass, which shows that valueOf and name() mapping did not shift.